The pager launch action in `app.quiz.ui` starts three different jobs for indexes 2, 3 and higher. Those jobs come from the note, sync and second-screen packages, so the quiz UI is coupled to unrelated features just to step a pager. For each of these indexes, the action should step the pager back one page when the current page is past the first, and do nothing otherwise. The file should no longer depend on the note, sync and screen packages.

Today `LaunchAction` switches on `index`. Case 0 hands a DecrementStep to `C_2.y` and case 1 hands an IncrementStep. Cases 2, 3 and the default each check `((d0_2) pagerState.d_2.d).h() > 0`. When that holds, case 2 launches `NotePagerJob`, case 3 launches `SyncPagerJob` and the default launches `ScreenPagerJob`, each built with the owner and a null continuation. These three are only reached after a "past the first page" check, so the intended effect is probably a backward step. That is exactly what `app.flow.DecrementStep` already does for case 0. Having the quiz UI import three feature modules for this is the problem. I should still confirm that those jobs do nothing beyond decrementing before I replace them.

I'll construct `app.flow.DecrementStep(pagerState)` in all three branches, with the same scope and flag 3 passed to `C_2.y`. I'll keep the `h() > 0` guard so that at page zero nothing launches and the action still returns `z_2.a`. I'll also drop the three imports and update the class comment. I won't merge the three branches into one for now, to keep this change small. Tests should pin down that indexes 2, 3 and some larger index launch a DecrementStep when `h()` is positive, launch nothing when it is zero, and that indexes 0 and 1 behave as before.